When "HISTORY_UPDATE_IN_SEARCH" is on, a trip search already updates its stored stops from the server's answer: a renamed stop gets its current name in the request and in the history. A departure board search does not do this, so a stop shown on a board stays stale in the history. The board should behave like a trip search and take the server's current stop into its request and the history.

Right now HciStationTableRepository.fetchPage sets the cache mode, calls hciRepo.searchStations, checks the response with HciUtils, parses the table, and rethrows anything ErrorPolicy does not treat as recoverable. It never looks at the stop the answer returns, so the location revitalization a trip search gets never happens for a board. I plan to run the board through a search coroutine, HciStationTableSearchCoroutine, the way a trip search probably runs, instead of patching the revitalization inline, so the history update stays in one place. The service has to remember the last searched request and expose getRequest, which finds the stored start stop in the StationBoardResult's locL by extId and returns it as a revitalized location. If the stop has no request key, has no extId, or is missing from the answer, getRequest returns an empty list, as a trip search does. The feature is gated by revitalizeEnabled, which reads the same config key, defaulting to false. I still need to check that the coroutine keeps the same rule for recoverable errors.

The test turns the flag on, clears "smartLocations", resets the history and adds "Town Hall" with id 8600002. It then fetches a board for that stop. It should pin down two things: the board is not empty, and the history holds exactly one entry, now named "Town Hall Square". A single entry shows the stop was replaced rather than added a second time.